Every recommendation card opens with the same extra. When several recommendations are posted, clicking any of them launches the target activity carrying the extra of whichever one was built last. This happens both for fresh posts and after notifications are restored from storage. Each card should open with its own extra, so the app knows which recommendation the user picked.

Today buildNotification always passes request code 1 to setContentIntentData. That request code ends up in the PendingIntent behind the card. Launch intents for different entries are probably identical apart from their extras. So every card resolves to the same PendingIntent, and the most recent extras overwrite the earlier ones. The notification's own id is already unique per entry and is what manager.notify uses. The cleanest key is that id, passed into buildNotification as the request code. I could instead vary the intent itself, for example with a data URI or a flag that replaces the extras. Reusing the existing id avoids inventing a second identity and keeps one number per recommendation.

Two callers need the id: restoreNotifications and the API implementation. In restoreNotifications I read the id once and use it for both the builder and notify. The builder's doc comment should say why the id is there. Tests should check that each posted card's contentIntent carries its own extra, with null where none was given. They should also check this survives cancelAll followed by restoreNotifications and the removal of one entry.